The home screen's tests check only the tile grid. Two other ways into the app have no checks at all. One is the overflow menu, with its share, rate, privacy policy and contact entries. The other is the list of nine sections on the category screen. A broken share text, a wrong store link, a privacy page with the wrong address, or a section row that opens the wrong screen or passes the wrong id or heading would go unnoticed. I want tests that fix in place exactly where each menu item and each section row leads, and which extras it carries.

Today the home test builds HomeNew and clicks each tile of the GridView. For each tile it checks the started activity and its heading. The Temple tiles put their heading in "Title" and the rest use "text". The same activity also has an options menu, and MainCategory shows a ListView of sections, but no test covers either one. Their handlers probably build their intents inline, much like the tiles do. A typo in a package name or a swapped category id would still compile and ship.

For the menu, I drive HomeNew through Robolectric's clickMenuItem with each menu id in turn, then read getNextStartedActivity. Share should start a chooser, so I unwrap EXTRA_INTENT. I assert the inner action is ACTION_SEND and that the text contains the Play Store details link for com.dorvatec.web.rattanpuri. I check containment rather than equality, because the surrounding wording is marketing copy and not worth freezing. Rate should be ACTION_VIEW on the market details URI. Privacy policy opens the Youtube web screen with a "Link" ending in privacy_policy.php, built from the HOST constant that the existing test already uses. The item with id exit_button_menu, despite its name, opens ContactActivity. I pin down that actual behaviour rather than what the name suggests.

For the sections I keep the table-driven style of the tile test. One row per position gives the target class, the expected "id", the expected "text", and an optional "Link". Rows with no extra expect null, so that stray extras also get caught. The Audio row carries a full link to audioCategoryList.php, which is probably how the code builds it. I need to confirm it matches the host the app really uses, since it does not go through the HOST constant. I also assert that the adapter count equals the table length, so an added or dropped section fails loudly and the loop cannot pass silently.

To click a row I call performItemClick on a view from the adapter's getView, with position as both position and id. The listener probably keys only on position, so the id argument should not matter. Each click starts exactly one activity, and getNextStartedActivity pops from a queue, so consuming one intent per click keeps the checks aligned. For the menu, clickMenuItem needs the options menu to be created. The activity built with setup() should already have it, but that is worth confirming if the first click returns null.

The only other edits are the imports for assertTrue and ListView. The companion download and page tests are separate work. What these two tests must pin down is the exact destination class and the exact extras of every menu entry and section row. That way a regression in any single one fails by its position or menu id.